Cart's toString debug dump has leftover clutter: a local string, tempCartItemString, that is declared and never used, and a loop variable with an odd trailing "L" in its name. Tidy this so it reads cleanly and stops drawing unused-variable warnings, with the output text unchanged.

Right now the method that builds the "Cart Items" text declares two locals before the loop. tempCartItemL holds each entry cast from myCartItems, and the method checks it for null and appends its toString. tempCartItemString is set to null and never read again. The "L" suffix on the first name is unclear and means nothing in this method. I'll drop the dead variable and rename the other to tempCartItem. The null check, the "Item Number = " prefixes and the " \n" terminator stay exactly as they are, so the output doesn't change.

Similar dead locals sit elsewhere in the codebase: an unused counter i in CartServer before its result-set loop, and an unused itemCost in CartItem.toString. I'll clear those in the same pass. Since behaviour shouldn't shift, a test only needs to confirm the dump still prints one line per item and reports null entries as "is null".